The dialog helper that builds and shows a simple, non-cancelable alert is called alertboxtestclass3. That looks like a leftover test name and says nothing about what it does. It should carry a descriptive name so callers in Function and DialogClass read clearly, with behaviour unchanged.

DialogClass has two overloads of alertboxtestclass3. One takes a Builder, a title and a String message. It sets the title and message, makes the dialog non-cancelable and shows it. The other takes a Boolean message and forwards String.valueOf of it to the first. Function calls the String overload in two places, each after building a Builder from its context, and DialogClass.alertbox calls it too. The name is meaningless, so I'm renaming both overloads to showAlertbox. I'm not merging them into the existing alertbox(title, message, context) helper, because the Function call sites pass a Builder they built themselves.

Both overloads must be renamed together, because the Boolean one calls the String one. Otherwise overload resolution would break. Every caller has to follow: the two calls in Function, the internal call in alertbox, and probably other call sites I still need to search for. Nothing changes at runtime, so compiling the project is the real check. A test, if any, would just confirm the dialog still gets the given title and message and stays non-cancelable.